In the cart screen test, the quantity stepper on each product row is never checked. A product already in the cart should show its count in full between the minus and plus buttons. If the count is clipped or hidden, users cannot tell how many they have, so the test should cover it.

The existing test in HPCartActivityV2Test serves a one-product CART fixture with only an Id and a Name. It then checks that the "Spinach" row is fully visible by comparing its global visible rect height with the view height. The fixture has no quantity, so the stepper's count field has nothing meaningful to show, and the test cannot tell whether the count is readable. I'll give the product a cart quantity of 2 and an available quantity of 9. That puts it in the "in cart" state, and the available amount probably keeps the stepper enabled.

Then I'll look up the count through R.id.inputEt as a TextView, which means a TextView import. I'll assert three things: its text is "2", it has a visible rect, and that rect is at least as wide as the paint's measured width of "2". That catches a count squeezed between minus and plus. The assertion only finds the first inputEt, which is fine with one row. I'm relying on assertReadable to cover whether the buttons are tappable, so I'll note that in a comment rather than repeat the check.